Opening a news article screen fails on current Android versions. While the screen is being built, the article text (when the intent carries no content), the GIF footer and the article picture are all downloaded on the main thread, which the system no longer allows. Even where it is allowed, the screen freezes until every download finishes. The article screens should open at once and stay responsive, with the text, GIF and picture appearing as each finishes loading. A failed download should still just leave that part empty, as it does today.

Right now this activity does three blocking network calls on the main thread. When the bundle has no CONTENT, it calls getContent with the news id URL before the layout exists and stores the result, or null, in content. While building the footer, it passes the stream from new URL(Constant.URL_GIF).openStream() directly to gf.setGifImage and only logs MalformedURLException or IOException. In the list refresh, it clears bmp, creates an ImageLoader, calls getBitmap(litpic) on the spot, and then posts BMP_LOAD_OVER to the handler. On newer Android the main thread may not touch the network, so the first of these calls throws and the screen never appears.

I want to move each fetch onto its own plain worker thread and return to the main thread for the view work. The bitmap path already finishes through the handler, so for it I only need to move getBitmap and the message send into the thread. The handler already applies bmp on the main looper. For the GIF and the text I'll use runOnUiThread. I could relax the thread policy, but that only hides the freeze, and AsyncTask would add more ceremony than these small jobs need. The sibling screens (YCShowDescription, ActivityShowDescription and PinJian) have the same problem and need the same treatment, so the pattern should read the same in all of them.

The text fetch has a catch. The fetch used to finish before the layout existed, and any later code that reads content will now probably see null first. So the runnable has to assign content and also set the text of R.id.ShowNewImage itself. Because it is posted from a worker, it runs after onCreate has finished, so the view should exist by then. A failed fetch still yields null text, as before. The anonymous classes capture gf, so it needs to be final or effectively final for the compiler in use, and I still need to check that. Clearing bmp to null before the thread starts stays as it is.

A test should confirm that the screen opens without a network-on-main-thread failure and that the text lands in ShowNewImage once the fetch returns. A null result from getContent should leave the view empty without crashing. A GIF failure should only log, with the footer band still added. The bitmap should arrive through BMP_LOAD_OVER only after the worker has set bmp.